The sign-in task classes depend on a connection-state class and its client owner whose members have single-letter names: the lock is `b`, the owner is `a`, the owner's handler is `e`, the sign-in client is `k`, the settings are `r`, the optional-sign-in flag is `l`, and the methods are `h()`, `m()` and `k(...)`. The class names `j_2` and `m_2` are just as opaque. Nobody can tell from the callback code what happens when a connection fails. Give these types and members descriptive names and update every caller and test. Behaviour must stay exactly the same.

Right now `ApiClientCallbacks.onConnected` requires non-null `apiManager.r` and `apiManager.k`, then calls `signIn` on `k` with a `WeakSignInCallbacks` wrapping the manager. `onConnectionFailed` takes `apiManager.b`, and if `l` is set and the result has no resolution it calls `h()` then `m()`. Otherwise it calls `k(result)`, and it unlocks in `finally`. The only problem is naming. The condition also ends in a redundant `!= false`. And `k` serves as both a field and a method name, which makes the code harder to read.

I plan to rename the types to `ConnectingState` and `ApiClientImpl`. The members become `lock`, `client`, `handler`, `signInClient`, `clientSettings` and `signInOptional`, and the methods become `dropSignIn()`, `continueConnecting()` and `handleFailure(...)`. I'll drop the `!= false` as well, since `x != false` equals `x`. The evaluation order of `signInOptional && !hasResolution()` stays the same, so nothing changes when it short-circuits. I'll also reword the comment so it names the new methods. I'd rather rename in place than add wrapper accessors, because wrappers would leave the short names in use and give two ways to reach the same lock.

The rename reaches beyond this file. `WeakSignInCallbacks`, `LockedTask` and `SignInResponseTask` use the same members. In `LockedTask` I can unlock through `manager.lock` directly and drop the local alias. Messages 1 and 2 still go through the owner's handler. The tests subclass the manager and override the failure methods, so they need the new names. A call list probably records the name `continueConnecting` now, and its implementation needs checking so the test expectation matches. The tests should still check three things: `onConnected` throws NullPointerException while the client settings are null, every failure path runs with the lock held, and the lock is released at the end.